The model classes, ModelUserLite among them, mark their JSON keys with an annotation whose name, b_2 from G5, says nothing about its purpose. They should use Gson's standard field-name annotation, so the mapping is readable and keeps working with the standard Gson library.

ModelUserLite maps id to "_id" and name, picture and to to keys of the same name, all through an annotation called b_2 imported from G5. That name is unclear. A reader can't tell that it controls serialized names, and it ties the models to that unclear package and not to Gson's own com.google.gson.annotations.SerializedName. The fix is to change the import and every annotation use to SerializedName, keeping each key string exactly as it is ("_id" especially), so the wire format doesn't change. I'll make the same change across the sibling models.

I'm leaving use-site targets alone. Where a class already says @field: I keep it, and where it uses the bare form, as ModelUserLite does, I keep that too. The Parcelable code and the nullability of the constructor parameters stay untouched. Any other reference to G5.b_2 in the project still needs a look. A test should round-trip ModelUserLite through Gson and check that the JSON key is "_id", that name survives, and that null picture and to are still accepted.